Visibility calls in the living-room code use raw integer literals, such as 0 for visible and 8 for gone. These are hard to read and easy to get wrong. Use Android's named visibility constants throughout, with no change in behaviour, so the intent is clear at each call site.

In InspirationTrashController, the branch that shows the trash icon calls setVisibility(0) on trashIcon, and setVisibility(0) on trashLabel when the label is non-null. That means visible, but a reader has to know the Android encoding to see it. Many other controllers do the same with 0, 4 and 8, so I'm treating this as one sweep across the package. Each literal gets the constant with the same value: View.VISIBLE, View.INVISIBLE or View.GONE. Comparisons such as getVisibility() != 0 get the same treatment.

Wherever android.view.View isn't already imported, I need to add the import. I also need to check that nothing else in a file already binds the simple name View. This is a pure readability change, because the constants are compile-time ints with identical values. No test should show any difference in behaviour. The existing tests for showing the trash icon and label should still pass unchanged.